Across the codebase, log-level checks and notification severities are written as bare integers, such as Log.isLoggable(2) or new Notification(2, ...), and player statuses appear as -2. Readers cannot tell which level or severity is meant without looking it up, and the numbers are easy to get wrong. These call sites should state their intent by name, and runtime behaviour should stay exactly the same.

In this message handler, receiveMessage guards its debug log with Log.isLoggable(2). sendNotificationMessage guards its trace log with Log.isLoggable(3) and builds its blacklist notification with a raw 2 as the severity. The meaning of each number lives only in the Log and Notification classes. Log.DEBUG, Log.TRACE and Notification.SEVERITY_ERROR already appear as the replacements in the sibling files, so I'll use the named constants. I should still confirm that they equal 2, 3 and 2, so the substitution is purely textual. Adding local constants or comments would duplicate the definitions and could drift out of sync with them.

The same sweep covers other files. There, 0 becomes SEVERITY_OK and -2 becomes ItemPlayer.STATUS_IDLE. Each value has to be mapped to the constant of the right class, because a 2 for logging and a 2 for severity are different things. The aim is to preserve behaviour, not fix it. In ConnectivityChangedReceiver a TRACE check guards a Log.debug call; that keeps the level it had before, and changing it is out of scope. There's no logic to test. The checks are that the code compiles and that the constant values match the literals they replace.